Callers that open the web container pass bare integers for the bar style and load type. Examples are 0 for a hidden bar, 15 for the normal bar, and 0 or 2 for load types. Nobody can tell what these numbers mean without opening the web fragment, and a wrong value is easy to slip in. Every call site should say by name what it asks for, and the screens must behave exactly as they do now.

In the electronic invoice activity, the Alipay, WeChat and invoice-settings entries all call BaseWebActivity.openWebByUrl with a literal 0 as the bar style, then two nulls and an H5Const URL. Other screens do the same thing. The merchant info screen passes 0. The recover-transaction and activate-device pages put 0 and 15 into the bundle under ArgsKey.LOAD_TYPE and ArgsKey.BAR_STYLE. MainActivity passes 2 as a load type. The meaning of these numbers lives only inside BaseWebFragment, so every caller relies on remembering them. I'll give BaseWebFragment named holders next to ArgsKey: BarStyle with GONE and NORMAL, and LoadType with URL and URL_NO_PARAM. Each call site then refers to the name.

I'm choosing plain int constants over a Kotlin or Java enum. The values still travel through Bundle.putInt and the existing int parameters, so nothing about parsing or the method signatures has to change. The main risk is mapping a name to the wrong number. GONE must stay 0, NORMAL 15, URL 0 and URL_NO_PARAM 2, because any shift would silently change how the page looks or loads. The remaining literal callers of openWebByUrl and the bundle keys across the project still need a search and conversion. A test should assert those constant values and check that each invoice entry still opens its URL with the bar hidden.